The jobs list tests are brittle. One test fails when the apply button's label wording changes, even though what it really checks is that tapping apply opens the resume upload dialog. The "email or refused" test depends on the order its two jobs are seeded. Both tests should check only apply behaviour, not incidental label text or seeding order.

In the Data Analyst test I open the job and check the title. I then assert that applyTextView reads exactly "Apply" before clicking it and expecting an UploadResumeDialog in the container. That string check tests copy, not behaviour. It breaks when the label is reworded or varies by state, and the click and dialog assertions already prove the button works. So I drop the text assertion and keep the click, the looper idle and the dialog lookup.

In applyingGoesByEmailOrIsRefusedWithoutAResumeOnTheBackend, the Mail Clerk job is seeded first. The Auditor job is created after it and then flagged with require_resume by editing the returned map. I move the Mail Clerk creation after the Auditor is created and flagged. That way the flag is set before the other post exists, and the newer post is probably the one the list surfaces first when openJob("Mail Clerk") looks it up. The assertions stay the same: Mail Clerk applies by email, and Auditor is refused without a resume. I should check that openJob and openRow still find rows by title, since the new event tests reuse those helpers.